SGF records that put several properties in one node, such as ";AB[aa][bb]AW[cc][dd]", are misread. The setup reader runs past the end of AB's values into AW, so the white stones are lost and the move count comes out wrong. Both the record reader and the board view should read every value of each property and start the next property where the last one ends.

Today `getValList` starts after the '[' that `getKey` consumed and keeps looping until it meets a ';'. That works when each node has one list property, as in ";AB[aa][bc];AW[cd]". But in "AB[aa][bb]AW[cc][dd]" the loop keeps going through "AW" and its values, so AW is never returned as a key. `getKey` has a second gap: it skips to the next ';' or ']' and then reads a name up to '['. After "][" that name is empty, so a multi-valued property read one value at a time loses its key.

I'll make `getValList` stop after a value's ']' when no '[' follows. I won't consume that ']', so `getKey` can skip to it and read "AW" normally. In `getKey`, a '[' right after the ']' it stopped on means one more value of the same property. There it consumes the '[' and returns the last key again, which is probably held in the `key` field. I'll bound both lookahead checks by `str.length` so a record that ends right after a ']' stays in range. The test should read "(;AB[aa][bb]AW[cc][dd];B[ee];W[ff])". It should check that AB yields (1,1) and (2,2), that the next key is "AW", and that `read()` counts 2 moves. It should also check that the board view places a white stone at (3,3).